The equals method of BillComplaintUiState, along with several other UI state classes, compares its nullable fields through a project-local ObjectsUtil helper. Other states use differently named methods on it (areEqual, equal, isEqual). We want these UI states to use the one null-safe equality check that is standard across the codebase, so that state comparisons are consistent and easier to read. We also want the local helper dependency to go away over time. Equality results must stay exactly as they are, because UI state comparisons decide whether screens re-render.

Right now BillComplaintUiState.equals compares primitives and enum-like values such as loadErrorType, step and validateOptionStep with ==, and labels with a direct equals call. Every other object field, from errorDialogMessage through attachmentUri, goes through ObjectsUtil.areEqual. The state classes don't agree on the helper: some call ObjectsUtil.areEqual, MoveActivateWizardUiState calls ObjectsUtil.equal, and AddonChannelsUiState calls ObjectsUtil.isEqual. That inconsistency is the real problem. Each state class depends on a small utility whose behaviour I would have to check separately for each method name.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual already offers a null-tolerant two-argument equality. So I'll import it and swap each ObjectsUtil.areEqual call for Intrinsics.areEqual, with the same arguments in the same order. I'm not touching the == comparisons or the labels.equals call. labels is dereferenced directly, so it still has to be non-null, and I won't add new null handling there. I could standardise on java.util.Objects.equals instead, but the Kotlin runtime is already used for this elsewhere in the project. The same import and call swap has to happen in GoUiState, AccountReactivationUiState, ContractRenewalEmailUiState, MoveActivateWizardUiState and AddonChannelsUiState. GoUiState probably needs the import added too, if it doesn't already have one. Once nothing references the ObjectsUtil helpers, they can probably be removed, but that still needs a look.

For edge cases, I want areEqual to treat null as equal to null and null as unequal to non-null, and to defer to equals otherwise. That should match what the old helper did, but I'll confirm it against ObjectsUtil before assuming so. A test should build pairs of BillComplaintUiState that differ in one nullable field at a time. It should check that equals is false for null against a value, true for null against null, and true for equal non-null values such as two equal Uri instances. It should also check that equal states still hash alike.